The replay and next buttons on the video player's end-of-playback panel reach the player's pending post-screen callbacks through an indirect accessor. I want the collaborating player classes to use the player's own state directly, so this plumbing is simpler and easier to follow.

Right now ReplayPanel clears queued post-screen callbacks by calling VideoPlayerView.postScreenHandlerOf(owner).removeCallbacksAndMessages(null). It does this in the replay listener, after onReplayClicked and before the panel hides. It also does it in the next listener, before onNextClicked(true). PlaybackProgressTicker has the same pattern through timerHandlerOf. These accessors probably exist only because the player's handlers and playback fields are private. I am making postScreenTimeoutHandler, timerHandler, timerRunnable, backgroundView and the playback fields internal, so the collaborators can read them as plain properties. That lets me drop the static accessors instead of adding more of them. PreDrawRunnable needs the same access.

The behaviour has to stay exactly the same. Clearing is still done with a null token, so every queued callback and message goes, and the order relative to onReplayClicked and onNextClicked does not change. postScreenTimeoutHandler is lazy, so reading it may create the handler if nothing has yet. That is harmless. I still need to check that no other code calls the old accessors. A test should pin down that after replay or next is clicked, no post-screen callback that was posted earlier runs.